The coroutine context model and the CoroutineCopiesTest that covers it use names no reader can follow. The key type is je, the context type is ke, the element type is ie, and the fold step type is Pn. The operations are r, d, o and u. The empty context is hk.m, and the fold steps are Xb.o and Xb.p. A reader has to work out from the bodies that these stand for kotlin's CoroutineContext fold, get, minusKey and plus. I want every piece named after what it does, with behaviour unchanged, so the code and the test read on their own.

The copies mirror kotlin's CoroutineContext. The context interface ke has r (fold), d (get), o (minusKey) and u (plus). ie is an element that is a context of its own, je is a key, and Pn is a fold step whose single method is g. hk.m is the empty context. Xb holds two steps: o builds the toString text and p adds an element in place of one with the same key. CombinedContext is built on all of these. The doc comments already spell out the meanings ("r folds, d gets, o leaves out a key, u adds"), which shows the names alone carry nothing.

I'm renaming rather than wrapping. Aliases or forwarding methods would leave both vocabularies alive. The test's Element class overrides every interface method by name, so it would have to follow either way. Each name takes its kotlin meaning. The key becomes ContextKey, the context ContextSet, the element ContextElement, and the step FoldStep with invoke. The empty context becomes EmptyContext.EMPTY, and the steps become ContextFolds.toStringStep and plusStep. Parameter names like o and pn become initial and operation. Comments that mention hk.m need updating too, in CombinedContext's minusKey and plus.

The bodies must not change. get still walks left iteratively and checks the right element first. minusKey still returns this when nothing was removed, and returns n alone when the left side empties to the empty context. plus still short-circuits on the empty context by identity. The empty context's toString stays "EmptyCoroutineContext". The test's DefaultImpls calls have to point at the renamed defaults, ContextElement.DefaultImpls.fold and so on. That probably depends on how the Kotlin interface defaults compile, so I should check it builds. Anything else in the project that calls these old names also needs a look.

The test should keep pinning the same behaviour under the new names. A three-element plus gives a CombinedContext printed "[A, B, C]", and a fold counts 3. get(b) finds B, and minusKey(b) gives "[A, C]" with get(b) then null. minusKey with an unknown key returns the same instance, and removing two keys leaves "A". Re-adding key a moves it to the end as "[B, C, A2]". Equality ignores order, so third.plus(first).plus(second) equals the original.